Grid thumbnails in the wallpaper list should load with Glide's own drawable transition options, like the other image loads in the app, instead of a separate local transition type. Reduce motion must still drop the crossfade, and cell sizing should follow the grid sizing helper's new name.

Right now the view holder imports a local `transition.DrawableTransitionOptions` and declares `transition` with that type. Both branches are static calls on it: `withNoTransition()` when `shouldReduceMotion` is true, and `withCrossFade()` otherwise. The decode size comes from `FeedItemSizes.getItemSize(context, effectGrid)`. The adapters, fragments and preview activity use Glide's `DrawableTransitionOptions` for their crossfade, and the preview fragment is moving to it as the declared type. Their no-transition case goes through a shared `DrawableTransition.withNoTransition()`, probably because Glide's class offers no such factory. Since the local type is going away, this holder has to follow.

I'll import Glide's `DrawableTransitionOptions` and keep `withCrossFade()` on it. The reduce-motion branch will call `DrawableTransition.withNoTransition()`. I'll also switch the size lookup to `GridItemSizes`, since the sizing helper is being renamed from `FeedItemSizes` across the project. The rest of the bind stays as it is: the width and height still come from the section's `effectGrid`, and the reduce-motion check still chooses the branch. A test should confirm that the thumbnail loads with no transition when reduce motion is on and crossfades when it is off, and that the target size still matches the grid helper's item size.